The Robolectric tests repeat the same boilerplate in several places: building MainActivity's options menu, taking the service the app last started and running it, and checking that no track data is pending upload. Each test should do these in one readable call, so that any future change lands in one place.

In PreferencesTest, checking that the logs menu item is visible takes four steps: build a RoboMenu for MainActivity, call onCreateOptionsMenu, call onPrepareOptionsMenu, then query the item. RegisterTest and StartTest repeat the same sequence. FuseTest, TrackingAlarmTest and UpdateNowTest each repeat two other pieces of code: fetching the next started service intent, asserting its class and building the ServiceController, and querying TrackDataSQLHelper for pending rows. Since every test already extends AppTestBase, I am putting small helpers there: a static menu(MainActivity), startedService(Class), and nothingPending(). A separate utility class would also work, but the base class already holds shared helpers such as grantLocation and waitFor.

In PreferencesTest the menu helper turns the check into a single expression. That leaves RoboMenu unused in this file, so its import goes. The existing assertion has to stay the same: the logs item is visible once DebugMode is set.